Every task subclass hands its superclass a bare integer type, such as 2 in RegisterTask, and builds its CouponHttpRequest with a bare integer such as 102. These numbers say nothing about what they mean, and mistakes are easy to make. Task and request types should be identified by readable, named values instead.

RegisterTask calls super(2) in its constructor. In prepareRequest it builds new CouponHttpRequest(102) during phase 0. The other tasks follow the same pattern: each has a task number, and its request number is that value plus 100 (31/131, 25/125, 63/163). Nobody can tell from the code which number belongs to which operation. A reused or mistyped value would only show up at runtime. So I'm replacing the literals with named constants, TaskType.REGISTER_TASK and RequestType.REGISTER_REQUEST. I'm keeping two separate holders rather than deriving the request number from the task number in code. Relying on the plus-100 rule would hide the mapping again, and two holders keep the two namespaces distinct.

The constants must keep exactly the old values, 2 and 102. Anything that dispatches on these ids, probably the response handlers, would otherwise break. I'm doing the same replacement in every task class, including XingXingBangTask, CheckUpdateTask, CityListTask and the rest. A test should check that each constant equals its former literal and that no two task constants share a value.